Several names in the torrent helper say the wrong thing, and that makes the code harder to follow. The method that builds libtorrent settings is named as if it creates a session manager. It returns a SettingsPack, and its local variable carries the same wrong name. The caught exception is capitalised like a type. The comparator's parameters are called p0 and p1. I want these names to describe what they actually hold, with no change in behaviour. This is part of a wider effort to make names in the download library match their meaning.

In TorrentHelper, createSession calls a private createSessionManager. That method returns a SettingsPack, not a SessionManager. Inside it, the result of SettingsPack(settingsPack) is stored in a local named sessionManager, and every tuning call goes through that name: anonymousMode, the halved maxQueuedDiskBytes and sendBufferWatermark, cacheSize(256), the active download and seed limits, connectionsLimit(200), and the zero rate limits. In createSession, the real SessionManager is called session, while the settings are called sessionManager. A reader can easily confuse the two. The bdecode wrapper catches an exception named E, which reads like a type parameter. The createdAt comparator names its arguments p0 and p1.

The problem is naming only. I'll rename the method to createSettingsPack and use a local named settings in both places, so createSession reads as passing settings into SessionParams or applySettings on the session. Renaming the method to something like buildSettings is possible, but createSettingsPack names the return type directly. I'll also avoid the name settingsPack for the local, because that name is already taken by the builder-side value passed into the SettingsPack constructor. Reusing it would shadow or collide. The catch variable becomes lowercase e, and the comparator parameters become first and second. Kotlin warns when override parameter names differ from a Kotlin supertype's. That warning does not arise here, since Comparator is a Java interface.

createSettingsPack stays private, so no outside callers need updating. It is still worth searching the project for any reflective or string-based reference to the old name. The values set on the settings must stay exactly as they are, including the order of the halving calls that read the current value before writing it. The branch between start and applySettings on session.isRunning stays untouched.

Nothing observable changes, so no new test is needed for behaviour. An existing test or a small new one could check that createSession returns a running session whose applied settings show connectionsLimit 200, tickInterval 1000 and zero rate limits. It could also check that the comparator still orders tasks by ascending createdAt.